The shared click handler for the settings, sign-in and Bluetooth dialogs is very hard to read and maintain. It calls single-letter methods such as m() and V(), sets preference fields whose names do not say what they hold, and builds the Google sign-in request by hand from internal fields of the options object, including its own choice of which sign-in intent to use. I want the same behaviour written against clear, public calls: the same sign-in request (ID token for our server client id, plus e-mail), the same dismissals and fragment results, and the same first-launch flag. Then the next person can change it safely.

Each case in ClickHandler.onClick casts the tagged object and acts on it. Most cases end by calling m() on a dialog. From the surrounding comments ("dismiss dialog") and from what each case is doing, m() dismisses the dialog, so I will call dismiss() directly. Case 22 sends its result with getParentFragmentManager().V(bundle, requestKey). That is the fragment-result call, and the public setFragmentResult takes the key first, so the arguments swap. The Objects.requireNonNull(requestKey) guard stays ahead of it. The number-preference case writes styleAttr and inputType. Those fields are being renamed to rangeResId and inputTypeFlags in the preference class, and the values 2130903479 and 8192 stay the same.

The Google sign-in case is the worst part. Today it copies the scope set from GoogleSignInOptions.v. It checks that any existing server client id equals ours, adds scopes x and w, removes y when z is present, and re-adds x in some cases. It then constructs GoogleSignInOptions with a version of 3 and gets a client through com.bumptech.glide.c_2.h. After that it works out the intent itself from getImplementation() - 1: the APPAUTH fallback action, the plain intent, or the NO_IMPL action. All of this reimplements what the library's Builder and the sign-in client already do. I will start from GoogleSignInOptions.DEFAULT_SIGN_IN, add requestIdToken with the server client id and requestEmail, and take getSignInIntent() from GoogleSignIn.getClient. I could keep the manual construction and only rename fields, but that would leave us depending on the library's internal layout and its implementation numbering. The Builder path probably also does the "two different server client ids" check itself, and I should confirm that before I rely on it.

Case 14 calls s() on a material date-picker object and then throws null. As far as I can tell no screen in the app tags a view with 14. I will drop the library call and leave a comment that says so. It still throws if it is ever reached, so I need to search for anything that creates a ClickHandler with 14 before I trust that comment.

In the first-launch case, EnabledPreference.setValue becomes trySetValue. This matches the preference API used elsewhere, for example the new CarPreferenceBase calling findPreference(item).trySetValue(name). The order stays as it is: write the flag, log, launch MainActivity, finish. I need to check that trySetValue stores Boolean.FALSE the way setValue did.

Some parts change along with the handler. PreferenceMenuDialog is renamed HtmlListDialog and StrictDialog becomes PositiveButtonDialog, so cases 23 and 24 cast to the new names. Case 23 still reads getActivity() before dismissing and posts the DelayedLauncher after 300 ms. Case 24 still dismisses only when shouldConfirm() is true. The imports for SignInClient, SignInIntents, Account, Scope, Preconditions and the collection classes are no longer needed, and GoogleSignIn is imported instead.

For tests, the most important point is that the launched sign-in intent asks for an ID token for the configured server client id and the e-mail scope. Beyond that, each dismissing case should leave its dialog dismissed. Case 22 should deliver the bundle under requestKey to the parent fragment manager, and should still throw when the key is missing. Case 24 should ignore the click while shouldConfirm() is false. The first-launch case should leave the enabled preference false before MainActivity starts and should finish the activity.